Several pixel operations on 24-bit RGB images give wrong results. Colour-key transparency and masking never match channel values above 127. A 180° rotation scrambles non-square images. Vertical and horizontal flips corrupt the picture, and horizontal flips also mix up the colour channels. Rendered previews show red and blue swapped. Conversion to 8-bit 3-3-2 colour lets green bleed into red. Each of these operations should give the geometrically and colourimetrically correct image. Rendering should match across the RGB, channel-based, CMYK and indexed image types, because users see and export these results directly.

The colour-key code in both the "is everything keyed" check and the masking loop reads each channel into a Java `byte`, which is signed. It then compares that value against `nRKeyMin`/`nRKeyMax` and the other bounds, which are probably plain 0–255 ints. Any channel at 128 or above becomes negative, so bright keys such as white never match. Reading the channel as an `int` masked with `& 0xFF` fixes the comparison and leaves the inclusive bounds as they are.

The 180° rotation copies from `(j*cols+i)*3`, which indexes row-major data. The outer loop, however, walks columns and the inner loop walks rows, so the output comes out in column order. That result is transposed, and it is wrong even for square images. I swap the nesting so rows run from `rows-1` down and columns from `cols-1` down inside them, and the destination index `k` then follows row-major order. The flips are worse. `flipVertical` calls `swapBlocksBackward` with `i` and `rows-i`, which are row numbers used as byte offsets. `flipHorizontal` calls `reverseRange` on `i*cols`..`cols*(i+1)-1`, which ignores the three bytes per pixel and also reverses bytes inside each pixel, turning RGB into BGR. For the vertical flip I make a single block swap over whole rows of `cols*3` bytes, from offset 0 to the start of the last row. I still need to confirm that `swapBlocksBackward` treats `end` as the offset of the last block, which is probably the case. For the horizontal flip I use `swapBlocksForward` per row with 3-byte blocks. That reverses pixel order and keeps channel order intact.

`swapBlocksForward` itself needs a fix in the base class. It loops while `start <= middle`, with `middle` computed once. With an even number of blocks it keeps swapping after the pointers cross, which undoes earlier swaps; two blocks, for example, get swapped and then swapped back. Looping while `start < back` stops exactly at the centre and leaves the middle block alone for odd counts. This also matters to the CMYK mode-1 path, which already calls it.

The rendering path passes RGB bytes to `BufferedImageFactory.fromBgrBytes` and ARGB bytes to `fromAbgrBytes`, so red and blue come out swapped. I prefer not to change the factory, since other callers may rely on it. Instead I add a small base-class helper, `swapRedBlue(pixels, step)`. It returns a copy with the first and third colour bytes exchanged in every pixel, starting at offset `step-3` so it skips the alpha byte for ARGB. Because it returns a copy, the decoded data that may be cached is not altered. The same call has to go into the channel-based, CMYK and indexed renderers so all types agree.

In the 3-3-2 conversion, red takes bits 5–7 through `<<5` and blue takes bits 0–1. Green is shifted by 3, so its top bit overlaps red's lowest bit. Shifting green by 2 puts it in bits 2–4 and gives a clean packing.

Tests should cover the following. A colour key including values such as 200 or 255 should mark matching pixels. Rotating a non-square image by 180° should equal reversing its pixel order. Flipping vertically or horizontally twice should give the identity, and a single horizontal flip of a 2- and 3-pixel row should keep each pixel's R, G and B in place. The rendered `BufferedImage` should report pure red as red for both 24-bit and alpha modes. Pure green should pack to `0x1C` in 3-3-2. A check on `swapBlocksForward` with even and odd block counts is also worth adding.